Several screen tests each carry their own copy of small view helpers: reading a text view's text by id, collecting every shown text under a view, and finding a shown text view by its text. One test even borrows another test's helper. The copies should live in one shared place, so tests stop depending on one another and the copies stop drifting apart.

Right now ClassNewQuestionAnswerDetailActivityTest and AssignedHomeWorkDetailActivityTest each define an identical static texts(View). It walks the view tree and appends each shown TextView's text plus a newline. AnswerDetailActivityTest gets at it through ClassNewQuestionAnswerDetailActivityTest.texts, which ties one test class to another. The private text(Activity, int) helper is repeated in several tests. The search for a view by its text exists as find in LiveScreenTest and as withText in MineScreenTest, and the two return different types. Every one of these test classes extends ScreenTest, so I'll put protected static texts, text and withText there, and withText will return TextView.

After that the local copies go. LiveScreenTest.shown will call withText instead of find. MineScreenTest keeps only its text(View, int) overload. ClassTabTest has its own withText that doesn't check isShown, so it hides the base method. It has to return TextView too, or the signatures clash. I'll also check the other subclasses for leftover duplicates and imports they no longer use. Nothing in the behaviour is meant to change, so the tests that exist now are the check. They should still find the same texts, for example "讲得很清楚。" under R.id.vp.